Now that a user's push id differs from their account id, the private chat screen mixes them up. A message that arrives while a chat is open still shows as unread in the 私信 list and on the tab. The chat's more-menu also gets the partner's push id instead of their account id. Both should use the right identity.

In PrivateChatActivity, a message that arrives while the chat is open is built into a ChatMessage with setReaded(true) and added to the adapter. The stored copy in messageDB is never marked, though. When the user goes back to the 私信 list, that row still counts as unread and the tab keeps its gray point. The fix is to call messageDB.updateReaded with the sender's push id, message.getUserId(), at the point the message is shown. Stored messages appear to be keyed by push id, which is why I use that id and not the account id. I still need to check that this branch only runs for the partner of the open chat, so it can't mark another conversation's messages as read.

The iv_more case passes mFromUser.getUserId(), the push id, to ChatDialog. The menu's actions (probably block and report) want the account id, so it should pass getUserID(). This only works if every caller that opens the chat fills in the account id. CommentActivity's 私信 path needs setUserID(model.getUserId()), and the other entry points need a look too. Tests should check three things. A message received in an open chat is stored as read, so the list shows no badge and the tab mark is back to sixin_selector. The comment screen hands over both the push id and the account id. Existing chat tests should look messages up by the reported push id.